The comment and message-center row views have misleading or clumsy parameter names. `onCommentDelListener` and `onResultMessageListener` do not say what the callbacks do, and names like `replyListener1` and `listener1` are suffixed with numbers. Readers misread the binding code. The parameters should be named for what they do, with no behaviour change.

In `CyFeedDetailCommentItemView.bindComment` the `StringCallbackB` is named `onCommentDelListener` and the `ResultMessageListener` is named `onResultMessageListener`. Both are passed straight to the base class's `bindComment`. From the sibling views' rename, the string callback is probably a URL handler and the result listener probably reports likes, so I'll call them `urlHandler` and `likeListener`. `CyFeedDetailCommentDetailItemView.bindReply` forwards the same pair, so it gets the same names. I still need to check the base class's own parameter names, and the callers, so everything reads consistently.

In the message-center views, `replyListener1` and `listener1` exist only to avoid clashing with fields. I'd rather use the natural name and qualify the field with `this.`. That also fixes the odd `listener =listener1` spacing.

This is a pure rename. Calls are positional and bodies are unchanged, so existing binding tests should pass as they are. The one thing to check is that every assignment to a shadowed field uses `this.`. Otherwise the field silently stays null, which is worth a test that clicking a bound row reaches the listener.